Several test classes each carry their own copies of the same screen-reading and navigation helpers: signing in, following a started activity, reading a row's bar chart, checking a lesson's web content, and marking a subscription paid. The copies have drifted in name and detail, which makes the tests harder to read and to keep correct. The overall-score tests should use the one shared set of helpers that every app test inherits, with no assertions changed. The paid-package case should also edit the seeded student's own subscription rather than whichever one comes first.

OverallScoreTest currently reads chart bars itself. Its static bars(View) casts the row's subject_bar_chart to a BarChart, takes the first IBarDataSet, and joins each entry's Y as an int with commas. It moves between screens with open(...), which probably comes from StudentTestBase. It checks a concept's lesson by reaching into shadowOf(WebView).getLastLoadDataWithBaseURL().data. For the paid "pr" case it calls paidSubscription() and then sets "package" on StoreAccess.subscriptions(server).get(0). HomeScreenTest has its own private bars returning float[], its own text, dialogWith and sign-in code. StudentTestBase repeats the student id and the static-clearing @Before.

The cause is plain duplication. The helpers grew in each test class, and the same idea now goes by different names, open in one place and follow in another. The chart code also exists twice. I am moving the common helpers into AppTestBase: the seeded user ids, clearing Shared statics before each test, follow, text, row reading, bars(View) as a float[], a lesson reader for ConceptDetails, and a paySubscription that returns the subscription's JsonObject. The other test classes then drop their private copies. In this file the work is mostly adopting those names.

For the chart I am keeping a local string form of the bars, because every assertion here compares a string such as "1,0,1,0". That is easier to read when it fails than an array comparison. The base's bars already returns float[], so the local helper becomes bands(View) built on top of it rather than keeping the same name and hiding the inherited one. I am not changing the base to return strings, because HomeScreenTest uses the float values directly. The separator test changes from an index check to out.length() == 0. That behaves the same here, because each appended int writes at least one character, so after the first value the builder is never empty again.

Every open(...) becomes follow(...) with the same arguments: home, band, concepts, past and details. The lesson check becomes lesson(concept).contains("Leaves use sunlight"). This lets me drop the Shadows, BarChart and IBarDataSet imports from this file. The paid case becomes paySubscription(STUDENT1).addProperty("package", "pr"). Taking index 0 of all subscriptions only worked while the seed happened to put the student's record first. Naming the user ties the edit to the account that actually signs in. I still need to check that paySubscription really returns the stored JsonObject and not a copy, otherwise the "package" change never reaches the stub server. StoreAccess then no longer seems to be needed in this test, and StudentTestBase should keep inheriting STUDENT1 from AppTestBase rather than declaring its own.

Other things to check are whether anything else in the study package still calls open or paidSubscription, and whether STUDENT1 now resolves only to the protected constant in AppTestBase. The @Before that clears Shared statics moves to the base. It must still run before each test here, so that opening a "not attempted" list in one test cannot leak concept data into the next.

No test expectation changes. The band strings, row counts, texts, the chat label "Adding fractions\nMaths-Fraction basics" and the null alerts for the "pr" package should all hold exactly as before. That they keep passing is what shows the shared helpers read the same things as the local ones did. The paid case adds one more point: only the signed-in student's subscription carries the "pr" package.